When the server's response lacks the "code" or "level" field, the dialog only logs the parse error. The user gets no feedback, and the dismiss callback's failure path never runs, so the caller is left waiting. The dialog should tell the user the request failed and notify the caller of the failure.

Today the onSuccessful handler parses the response into a JSONObject and calls getString for "code" and "level". If either is missing, getString throws a JSONException. The catch block only prints the stack trace, so saving via SharedPfUtils, the success path and dismiss() are all skipped. Nothing reaches the user or the owner of dismissCallBack, and the screen probably looks stuck.

I'll keep the existing structure and extend the catch block rather than switch to optString with defaults. Defaults would hide a malformed response and save empty values. In the catch I'll show a "请求失败" toast through ToastUtils and call dismissCallBack.onFail(). Both run inside runOnUiThread on the Activity-cast context, because this network callback may not be on the main thread. That cast assumes the context really is an Activity; I still need to check how the dialog is built. I'll also update the comment above the parsing to describe the new behaviour. A test should feed a response missing "level" and verify that the toast appears, onFail is invoked, and nothing is saved.